Several screen tests build their own fake device setup by hand. Profile, ticket and stream tests each pretend an app is installed or a camera app exists, and each copy is slightly different: some use the activity's package manager, some use the application's. The invite-log tests also repeat the same wait-and-open steps. I want these setup steps to live in one shared place so every test fakes the device the same way and stays short and readable.

Right now ProfileJobsTest creates a PackageInfo for "com.twitter.android" and installs it through shadowOf(home.getPackageManager()). Its camera test builds a ComponentName and an IntentFilter for MediaStore.ACTION_IMAGE_CAPTURE with CATEGORY_DEFAULT and registers them on app's package manager. TicketJobsTest repeats the camera setup after sign-in, on home's package manager. StreamJobsTest has a private install helper that already goes through RuntimeEnvironment.getApplication(). I'm moving install and installCamera into AppHost as static helpers. They always use the application's package manager, which is what StreamJobsTest's helper already does. The activity and application should probably share one shadow package manager in Robolectric, but I'd confirm that rather than assume it, since ProfileJobsTest's Twitter install and TicketJobsTest's camera setup currently use the activity's. With one helper, the call no longer depends on having an activity. That lets TicketJobsTest install the camera before signIn, and it means ProfileJobsTest's camera setup stays before signIn as it is now.

The now-unused imports (ComponentName, IntentFilter, PackageInfo) go away in the test files. AppHost gains them along with ShadowPackageManager. Other tests presumably reach these helpers through a static import of AppHost; I need to check that. While here, VisitorCommunityJobsTest's openInviteLog takes in the "Contract signing" wait, and a new openInviteForm covers opening the log, pressing the floating button, and waiting for InviteVisitorFragment. The behaviour under test doesn't change. The existing tests must still pass: the Twitter click opens the web Uri, and the camera intents resolve.